The parameter names in the CORBA stub for the NBU search manager no longer match the names the operations interface and the rest of the search code use. fetchSearchHits, startSearch and performSearchFailureAction still carry names like isgid, site_name, issgid_query, otherDetails, reserved and erroredOrSuspendedNodes. These are unclear or misleading, and the inline comments that explain marshalling order refer to them. I want the stub's parameter names and comments to match the operations' names, so that reading the stub against the interface is straightforward. Nothing on the wire should change.

The stub has three operations whose parameters use names unlike the rest of the search code. fetchSearchHits takes isgid, matchingImageInfo, pageinfo, criteria, appProperties and reserved. startSearch takes site_name, issgid_query, criteria, callback and otherDetails. performSearchFailureAction takes searchStatus and erroredOrSuspendedNodes. Each method has two paths. The remote path marshals through _request and _invoke. The local path casts the servant to NBUSearchManagerOperations and forwards the same arguments. The comments in the remote paths describe marshalling order in terms of these old names. For example, they say issgid_query is a wide string while site_name is narrow, and that the reserved holder is set only on success.

The trouble is readability, not behaviour. Names like isgid and issgid_query are unclear. "reserved" suggests the out parameter is unused, when it actually receives the DataStatus from the reply. A reader comparing the stub with the operations interface has to map names in their head. The fix is to use the names the operations side probably uses: strSearchIdentifier, imageInfo, page, searchCriteria, resourceProperties and dataStatus for fetchSearchHits. startSearch gets strSearchId, strSearchType, searchCriteria, clientCallback and resourceProperties. performSearchFailureAction gets request and retval. Before settling I still need to check the exact spellings in NBUSearchManagerOperations, because matching them is the whole point.

I will rename in place and change nothing else. I considered changing the marshalling or rewriting the comments more broadly, and rejected both. Only the names are wrong; the wire order and the helper calls must stay exactly as they are. Every use inside the method body has to follow the rename. That covers the write_string, write_wstring and write_value calls, the ImageInfoHelper, PageHelper, ClientCallbackHelper and PropertySetSeqHelper writes, and the holder assignments from DataStatusHelper and ErrorEventSeqHelper. The forwarding call in each local branch must pass the renamed arguments in the same positions. If one reference is missed, the file fails to compile, so the compiler catches it. Since Java parameter names are not part of the signature, callers of the stub are unaffected.

The comments need rewording so they stay accurate. In startSearch, the narrow/wide note must still attach the wide string to the second parameter (now strSearchType) and the narrow string to the first (now strSearchId). Getting that backwards would mislead anyone touching the marshalling. In fetchSearchHits, the order comment should list strSearchIdentifier first and describe the reply as hits followed by data status. In performSearchFailureAction, the note that the single input goes out as a valuetype now refers to request.

One edge case: in performSearchFailureAction the holder is named retval while the method also returns a boolean _result. The names could be confused, but the reply order comment already says the boolean is read before the error event sequence. Also, "request" is only a parameter name here; it does not clash with the _request method, which has an underscore. I should still make sure nothing else in those methods uses an identifier named request or page that would be shadowed.

No behavioural test is needed because the bytes on the wire do not change. Compiling the project is the main check. If there are marshalling tests that record the request stream for startSearch and fetchSearchHits, they should still pass unchanged. In particular they should confirm that the second startSearch argument is still written with write_wstring and that the fetchSearchHits reply still fills the DataStatus holder after reading the hit sequence.